The purchase-consume callback no longer matches the rest of the payment module. Elsewhere the server result type, the Google billing manager's product map and the client logger have new names, and this callback still uses the old ones, so the module won't build. Its failure path also mislabels events. The server check runs before consumption and consumption never starts when it fails, yet the failure is logged as a consume failure. The callback should build with the current names and report these failures as payment-check failures.

Today `PurchaseConsumeCallback.success` casts the server result to `PurchaseResult`. It looks up the first product id in `owner.itemsBySku`, reports revenue through `LycheeThirdUploadLoggerService.lycheepurchase`, and only then starts consumption. `fail` builds a map with the state's code (as a string) and message and sends it through `EventLogger.lycheelog` under `LOG_CONSUME_FAIL`. The sibling classes have already moved on. `PurchaseCallback` casts to `OrderRecord`, `PurchaseAcknowledgeListener` reads `googlePayManager.shopItems`, `PaymentManager` now rebuilds `GooglePayManager.shopItems`, and `PaymentStartCallback` logs through `LIJump`. So this file refers to names the rest of the module no longer uses.

I'll switch the import and cast to `OrderRecord`, the lookup to `this.owner.shopItems`, and the logger to `LIJump.lycheelog`, and update the comment that names the map. I could keep `itemsBySku` around as a second field, but `PaymentManager` only repopulates `shopItems`, so an old field would go stale. Pointing everything at the one map is better. For the event key I'll use `LOG_PAYMENT_CHECK_FAIL`. This callback only runs after the server call returns, and the comment in `success` says consumption starts only once that call succeeds. A failure here is a failed check, not a failed consume, and the old key skews any consume-failure numbers. I still need to confirm that `ClientLogKeys` defines that key and that the server really hands back an `OrderRecord` on this path.

The rest of the method stays as it is: the code-as-string and message entries in the map, the first-product-only lookup and the hand-off to the consume step. A test should check that a failed server result logs under the payment-check key with the code and message, and that no consumption starts. It should also check that a successful result reads price, currency and item id from `shopItems` and passes the order id to the revenue log.